The filter-selection tag builds a query string from its attributes. It then passes that string as a single-quoted argument to a script. The SELEC and TEXTO_INF values are appended raw. When they contain characters like &, =, spaces, quotes or accented text, the request that reaches the server is wrong: parameters split or get truncated, and the informational text shows up garbled. These two values should reach the server exactly as the page author wrote them, the same way FILTRO, FILTRO2, OTROS and AYUDA already do.

Right now the tag builds `valorSubmit` by appending each non-null attribute as a `&NAME=value` pair, except NUM, which is appended whenever it is not -1. Only FILTRO, FILTRO2, OTROS and AYUDA go through `UtilidadesHTTP.urlEncode`. Everything else is appended verbatim, and the comment near the top says so. SELEC holds a selection expression and TEXTO_INF holds free text shown to the user. Both can plausibly contain reserved characters. Free text in particular will often have spaces, punctuation or an apostrophe. An unencoded & starts a new parameter, and an unencoded ' would probably break out of the single-quoted script argument the tag builds afterwards.

The fix is to route SELEC and TEXTO_INF through the same `urlEncode` helper the other free-form values already use. I'll update the comment so it lists exactly which values are encoded. I'm not encoding every attribute. Values like NUM, TABLA, NUMFILASFILTRO and the flag attributes are identifiers or simple codes, and leaving them alone keeps this change small. If one of those turns out to carry arbitrary text, it can be done separately. The receiving side probably decodes query parameters in the usual way, so it should get the original strings back. Still, I need to check whatever reads SELEC and TEXTO_INF to be sure it doesn't decode a second time or expect raw text. That would also catch any page that already pre-encodes these attributes, since it would now be double-encoded.

A test should render the tag with SELEC and TEXTO_INF set to values containing &, =, a space and a single quote. It should confirm each value shows up in the generated output only in encoded form, as exactly one parameter. It should also confirm a plain alphanumeric value still comes out unchanged, and that omitting these attributes leaves the output as it is now.